Fragments still reach their host activity and context through Java-style getter calls, `getNonNullActivity()` and `getNonNullContext()`, instead of the Kotlin property form now used across the codebase. TokenDetailFragment should read `nonNullActivity` and `nonNullContext` like its neighbours, so the code stays consistent and idiomatic, with no change in behaviour.

TokenDetailFragment uses the getter form in two places. The toolbar back button calls `onBackPress(getNonNullActivity())`, and when a token model arrives the coin image loads with `getNonNullContext()`. The same accessors are being moved to property-style access in other places, such as CountryDialogFragment, BaseWebViewFragment and the main result callback. Keeping the old call form here would leave this fragment out of step and mixing two styles. The change is only a rename at the call site. The back button still triggers `onBackPress`, and `loadUrl` still gets the same non-null context.

Some of the other call sites also switch `onBackPress` to the extension-receiver form. I'm keeping the free-function call here so the change stays as small as possible. That only works if the free-function overload still exists, which needs a check. The non-null guarantee is unchanged as long as the property keeps the getter's behaviour when detached. The tests that matter are that back still finishes or pops and that the coin image still loads.